The bottom menu always paints the selected tab's label in the app's theme colour, even when the app is set to colour scheme "1". Under that scheme the label colour should be left alone, so it keeps its default text colour instead of being overridden. This happens on all four tab variants (order, run, person, shopping), and each should behave the same way so the bottom menu looks consistent under that scheme.

In BottomMenu, each tab branch picks the "on" icon for the active item and then unconditionally calls icontext.setTextColor(Color.parseColor(colorname1)). That makes the selected label take colorname1 regardless of which colour scheme the app is using. For scheme "1", as reported by application.getAppcolor(), that override is unwanted, and the label should keep whatever colour it already has. Where that default comes from, probably the layout, still needs a look.

The smallest fix is to wrap the setTextColor call in a check that the scheme is not "1", and do it in all four tab branches: order, run, person and shopping cart. I considered changing colorname1 itself for scheme "1", but there would be no colour left to substitute, and skipping the call is clearer. Icon selection and the click listener on layout1 stay as they are. getAppcolor() must not return null here, or equals will throw. Calling "1".equals(...) would avoid that, but I'll match the existing style and check how getAppcolor is initialised. A test should pin down that with appcolor "1" the active label keeps its default colour, and that with any other value it gets colorname1, for each of the four tabs.